The report screen's result handler checks bare request codes 381 and 382 to decide where the chosen receivers come from. Nothing ties those numbers to where the picker is launched, so they can quietly drift apart. The check should refer to the receivers step's own named codes.

Right now onActivityResult in ReportActivity, on RESULT_OK, starts with an empty list. It takes HolderINamedEntity.getINameEntitiesArrayList() when requestCode is 381 and HolderDriverListData.getEntityArrayList() when it is 382. Any other code leaves the list empty. The list then goes to stepsViewModel.setEntities and completeReceivers. The literals are the only link to whatever starts the vehicle and driver pickers, probably ReportReceiversStep. A change on either side would fall silently into the empty-list branch.

I'll compare against REPORT_VEHICLE_RECEIVER_REQUEST_CODE and REPORT_DRIVER_RECEIVER_REQUEST_CODE on ReportReceiversStep. Keeping the codes beside the step that launches the pickers gives one place to define them. A private copy in the activity would just bring back the duplication. The constants must keep 381 and 382, and the launch sites should use them too, which I still need to check. VehicleListActivity gets the same cleanup. A test should confirm that each code picks its own holder's list and that an unknown code stores an empty list.